When the match screen's view is destroyed, the cleanup call on the match heart view never actually takes effect. By the time it runs, the view has already been released, so it only logs an exception. The heart view should be cleaned up properly whenever the view goes away.

In onDestroyView, the code calls super, then ButterKnife.unbind. The comment above unbind notes that it nulls every bound view field. Only after that, and after the event unregistering and the filter dialog dismissal, does it call svMatchHeart.f() inside a try/catch. If svMatchHeart is a ButterKnife-bound field, it is null by then. The call throws a NullPointerException, the catch prints the stack trace, and f() never reaches the view. It is unclear from the name what f() does. It is probably a stop or release on the heart view, so skipping it could leave work running on a dead view.

The fix is ordering. I call f() right after super.onDestroyView() and before unbind, while the field still holds the view. I keep the try/catch so a failure inside f() cannot prevent unbinding, unregistering or dismissing the dialog. Null-checking the field after unbind would just skip the call every time, so that is no alternative. A test should destroy the view and check that f() is invoked on the real view and that no exception is logged.